In ImageUtils, resize and load(InputStream) store their result in a local variable only to return it on the next line. This noise trips static-analysis warnings and makes the helpers harder to read. They should return the result directly, with behavior unchanged.

Right now resize calls Bitmap.createScaledBitmap(bmp, w, h, true), assigns the result to a final local b, and returns b. load(InputStream) does the same with BitmapFactory.decodeStream(is) and a local named bitmap. Neither local is used for anything else, so returning the call expression directly is exactly equivalent. The filter flag stays true, the parameters are unchanged, and null still comes back when the stream cannot be decoded. I keep the existing comment on load because it documents that null contract for callers. I leave the other overloads, such as load(File), alone unless they show the same pattern.

This is a pure readability cleanup with no observable difference, so no new test is strictly needed. If coverage exists, it should keep checking that resize returns a bitmap of the requested width and height, and that load returns null for an undecodable stream.